The texture-size clamping in ImageCreative is cluttered with explicit casts that the language already applies, which makes the scaling arithmetic harder to read and draws lint warnings. It should read cleanly while the downscaled image sizes stay exactly the same.

When either side of the bitmap exceeds maxTextureSize, ImageCreative computes a float scale, clamps that side, and floors the other side times the scale. The scale and floor steps carry casts that do nothing. Once maxTextureSize is cast to float, the int divisor is promoted to float anyway, so casting width or height as well changes nothing. The product of height or width and scale is already a float, and Math.floor widens it to double implicitly, so the explicit double cast is also noise. Dropping these casts keeps the same types and the same rounding. The strict less-than checks and the second check, which runs on the already reduced width, stay as they are.

The same kind of tidy-up fits the sibling classes: single-use temporaries that are returned at once, and casts to NativeCreative before toString or showed. For the showed calls, I still need to confirm that the method is declared on Creative before removing the cast. A test should pin the comment's example, 4096x2048 with a max of 2048 giving 2048x1024, along with a tall image, an image exactly at the limit that is left unscaled, and an oversize image whose aspect ratio floors to an odd size.